Several test classes each reach into the running game in the same way to get a drawing surface. They take the screen manager's Graphics, cast it, point it at a fresh bitmap and set the colour to white. After stopping the loop, each one also waits on the activity finishing. This copy-pasted boilerplate is noisy and easy to get wrong. The tests should get a ready-to-draw Graphics onto a bitmap in one step.

Right now WidgetTest's cartoon test fetches the Graphics via MainActivity.getScrMgr().getGraphics(), casts it to the g2d Graphics, sets a new Canvas over the bitmap and sets colour 0xFFFFFFFF. DataTest and GraphicsTest repeat exactly that sequence. Each @Before also calls host.stop() and then host.await on host.activity.isFinishing(). I want one static helper on Host, graphicsOn(Bitmap), that does the fetch, cast, canvas and white colour and returns the g2d Graphics. Its doc should say that stop() has to be called first. A static helper fits because it needs no Host instance, only MainActivity's screen manager. Returning the concrete Graphics type lets GraphicsTest assign it directly, and the GraphicsGL callers still accept it.

I'm also dropping the await on isFinishing from the @Before methods and relying on host.stop() alone. I should confirm that stop() already blocks until the loop has actually halted. If it doesn't, the tests could race the game loop drawing on the shared Graphics. Afterwards the Canvas import becomes unused in all three tests, and so does MainActivity in WidgetTest. DataTest probably still uses MainActivity elsewhere. The existing pixel assertions in these tests keep covering the behaviour, so no new test is needed.